The suspended-account test in the OTP flow checks only that the app routes to the suspension screen. Nothing checks that this screen actually works: its single button should close the app. The test should confirm that, so a broken warning screen can't pass unnoticed.

Today the OtpActivity test enters an OTP for the number "9123456780" and asserts that the next intent targets AccountSuspendedActivity. It also checks that SUPPORT_NUMBER in prefs is an empty string. It never opens that activity, so an exit button with no handler would slip through. The intent from screenAfter(screen) is the natural input. I keep it in a local and pass it to open(AccountSuspendedActivity.class, suspended), which launches the warning exactly as the OTP screen would.

Then I click R.id.exit_button and assert that isFinishing() is true. That pins down that the only button closes the screen without checking how it does so. I'm not trying to assert the process exits. The separate layouts test covers whether every layout inflates under AppTheme, so this test stays focused on the button's behaviour. I still need to check that open has an overload taking an intent.